The layout code in PagerLayoutContent and several sibling composables keeps the remembered box or column measure policy in a variable of the app-local MeasurePolicyHolder type. It should use Compose's standard MeasurePolicy type instead, so every call site agrees on one type and the local wrapper stops leaking into layout code.

In PagerLayoutContent, the value that BoxKt.rememberBoxMeasurePolicy returns for a top-start, non-propagating box goes into a local typed as app.grid.MeasurePolicyHolder. The same pattern repeats in ActionButtonKt, FadeInFadeOutContent, LevelBadges, DeleteButtonContent, VoiceRecordDoneContent and LeadBoardEmptyOrListContent, with both box and column policies. The cleanest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. I am not adding casts or an adapter around the holder. For this to compile, rememberBoxMeasurePolicy and the other policy factories (columnMeasurePolicy, rememberBox, BoxPolicies.measurePolicy, the BoxSupport and ComposerGroups helpers) probably need to return MeasurePolicy themselves. I still need to check that, and also check whatever reads measurePolicy further down, likely a layout-node setter, to confirm it accepts the Compose type.

The startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314) calls stay exactly as they are. The comment above them warns that groups must close in reverse order. Only the declared type changes, so group balance and the remembered value are untouched. A test should compose the pager content and confirm it lays out at top-start as before, with no composition imbalance.